The meeting discussion screen no longer compiles. There are two record-permission dialogs, one shown when permission is forwarded to settings and one shown when the calling-permission check fails. Both call showBusinessDialog with parameter names that the shared dialog helper no longer accepts. Three findViewById calls on the discussion input widget also cannot infer a type. The screen should build again and behave exactly as before. That means the same dialog text and buttons, "开启" opening system settings, and the input widget shown or hidden according to meeting membership.

MeetingDiscussFragment calls showBusinessDialog twice, with identical arguments, to explain that recording permission was refused. Both calls pass the message as content, the button labels as cancel and confirmName, and the callbacks as confirmClick and confirm. Other callers of the same helper, such as PreGroupMeetingActivity and SelfVoteMainFragment, are being moved to one naming scheme: msg, cancelString, confirmString, cancelListener and confirmListener. That suggests the helper's signature now uses those names, and this fragment's old names no longer resolve. Renaming the arguments in place is the smallest fix. Adding overloads or aliases to the helper would keep several naming schemes alive, and that divergence is what the other call sites are removing.

One detail needs care. The old confirmClick = {} is the empty handler for "取消", and confirm is the handler that dismisses the dialog and starts Settings.ACTION_SETTINGS with request code 11. So confirmClick maps to cancelListener and confirm maps to confirmListener. If I mapped the names literally I would swap the buttons. The confirm lambda takes (dialog, witch), which matches the two-argument confirmListener lambdas elsewhere. I keep that parameter name even though it is odd.

The findViewById(R.id.mWidgetDiscussInput) calls appear three times: once in the creator branch and twice in the isMemberOfMeeting branch. They cannot infer a type, probably because the call site resolves to the generic form. Giving them an explicit View type argument is enough, since only visibility is touched. Checking by hand should confirm that "开启" opens settings and "取消" only closes the dialog, in both dialogs. It should also confirm that a non-member sees the input widget as GONE, while a member or the creator sees it as VISIBLE.